The profile screen's checks and saves go wrong after the first use. A first or last name cut below two characters, or a new password pair that stops matching, still counts as valid once it has been valid. Typing in the phone field can overrule the region check. After the home address is saved once, every later save stores it again. A user who leaves the screen before the answer arrives can still get a dialog. Also, "change number" from phone verification should open the user's details with their current e-mail, not an empty field.

Today the name watchers in ProfileFragment only ever set mValidFirstName and mValidLastName to true, when the trimmed text reaches two characters. Nothing sets them back. Both new-password watchers work the same way: each sets mValidPassword when its own text is at least six characters and equals the other field's last value, and a later mismatch leaves the flag alone. onSaveClick checks equality again, so the passwords are partly covered. The names are not. I will make each of these watchers assign the result of its check, so the flag follows the current text in both directions. The comments describing the old behaviour need rewriting to match.

The phone flag is different. The watcher currently assigns isGlobalPhoneNumber on every change. formatNumber also sets the text and sets mValidPhoneNumber from its own region check. Because setting the text fires the watcher, the looser global check can probably overwrite formatNumber's verdict, depending on the order inside formatNumber. Making the phone watcher assign its result would keep that problem. So the watcher should only clear the flag when the text is not a global number, and formatNumber stays the one place that marks it valid. The comment on the formatting watcher, whose callbacks are empty, should say this, and so should the comment on the flag fields.

mSaveAddress is set only when the map closes with a picked address, and it tells onSaveClick to store mSearchAddress before patching the user. Nothing clears it, so every later save stores the same address again. onSaveClick has two address paths, and each has its own handleAddressResponse. Both need to clear mSaveAddress once mAddress comes back. I want the flag cleared on success, not when the save starts, so a failed request still leaves the address pending for the next attempt.

After the user update returns, the callback hides the loader and builds a dialog whose text depends on whether a password was sent. If the user has left the screen by then, getActivity() is null and the dialog has nothing to attach to. A guard that returns right after hideLoader covers this. It still lets the loader hide and the stored data stay updated.

The e-mail problem sits in RegisterUserFragment. Its email assignment runs after the edit-mode block and writes the bundled email, or an empty string when none was passed, over the current user's email. Coming from phone verification with no bundled email, the field ends up empty. It should prefer a bundled email, fall back to currentUser's email, and use an empty string only when neither exists.

The tests should pin down several things. After a profile save that changes the password, tapping validate_change_number on ValidatePhoneNumberFragment opens RegisterUserFragment with the new e-mail in register_email. A second test saves a picked home address, then saves again, and checks that nothing is stored twice. It then picks another place on the map, leaves the map with back, and checks that the field returns to the saved address. Then it saves only a name change and leaves the screen before the answer, expecting no dialog and the first address still stored. The drawer's closing animation probably does not run under test, so the drawer needs closing without animation. It is also worth checking that a name cut to one character blocks saving.